The C/C++ highlighter misreads two common cases. A `#define` that ends in a backslash continues onto the next line, but that next line should keep the preprocessor colouring. An identifier such as `int2` should stay an ordinary name rather than being split into the keyword `int` plus a leftover. Both cases show wrong colours in real headers and macros.

The C++ atom factory appears to colour a preprocessor line such as `#include <stdio.h>` as one KEYWORD2 atom, ending at the line break. If the directive state ends with the line, a trailing backslash is ignored, so a continuation line like `(a)` after `#define M \` falls back to plain text. Separately, `int` is recognised as KEYWORD3. The word scanner probably stops a word at a digit, so `int2` could match the keyword. I still need to confirm both causes in the factory. The fix should carry the directive state into the next line only when the line's last character is a backslash. Digits should count as word characters after the first letter, so `int2` becomes one unknown word.

The test should pin down both results. After `#define M \`, the line `(a)` should be a single KEYWORD2 atom. `int2 = 3;` should be one NULL atom. The existing assertions stay unchanged, so plain `int`, the stars, char literals, labels and the unclosed literal must still highlight as before.